Fragments hide their progress indicator through several different calls: hideProgressDialog in some places, hideLoading or dismissAllowingStateLoss in others. Observers therefore behave inconsistently and are hard to maintain. Every screen should hide its progress indicator through one uniform call, so loading behaves the same way throughout.

In the lesson plan save observer, the error branch (status ordinal 2) calls fragment.hideProgressDialog() before it shows the error message. The success branch calls it only when the response data is non-null. A success with no body therefore leaves the dialog on screen. Other observers do the same job through hideLoading or dismissAllowingStateLoss. I want one name, hideProgress, used everywhere. I am renaming the calls rather than giving each fragment its own alias, because the goal is a single entry point. I keep the hide calls exactly where they sit now, so the null-data path still skips the hide, as it does today.

The wider change is larger. The base fragment probably needs hideProgress, plus showProgress to replace showLoadingDefault. Every caller of the old names still needs checking. Tests should confirm that the error path and the non-null success path each hide the progress once, and that the user-visible messages stay unchanged.